After a configuration change such as rotation, or after the process is restored, the sign-in screen ends up with a second sign-in fragment stacked on the one the system already put back. The activity should show exactly one sign-in fragment and keep its reference pointing at the fragment that is actually visible.

Right now onCreate unconditionally builds a new SignInFragment and adds it to R.id.fragmentContainer under the tag "SignInFragment". When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so a second instance gets added on top. The signInFragment field then points at the new copy rather than the restored one, and any state in the restored fragment is shadowed.

The fix is to key on savedInstanceState: when it is null, create and commit the fragment as before. Otherwise, look up the existing one with findFragmentByTag using the same tag and cast it back to SignInFragment. I prefer this over replace(), which would throw away the restored fragment's state. The tag string must stay identical in both branches. The lookup could still return null if restore somehow fails, so code that uses signInFragment probably needs a look. A test should recreate the activity and check that the container holds exactly one fragment with that tag and that the field points to it.